The upgrade service crashes when Android restarts it after killing its process, because no intent is delivered and there is nothing to resume. Downloaded APKs also land in the root of shared external storage. The service should stop cleanly in that case, and every update path should keep its APK in the app's own external files directory.

Right now `onStartCommand` reads `upgrade_url` straight from `startCommand`. When the system restarts the service with a null intent, that call throws before anything else runs. The only state it would need is the URL, and that is gone along with the in-flight download. So I check for null first, call `stopSelf()` and return `START_NOT_STICKY`. I don't try to persist the URL and resume, because the user can simply start the upgrade again.

For the file location, `apkFile` is built from `Environment.getExternalStorageDirectory()` plus the app name. I'm switching it to `getExternalFilesDir(null)` with the same file name. The `MEDIA_MOUNTED` check and the toast branch stay as they are. That directory is private to the app and probably needs no broad storage permission. `AppStart` and `AutoUpdateActivity` build the same path, so they have to change in step. The test that computes `apkFile` has to use the new directory too. The tests should pin down that `onStartCommand(null, ...)` returns `START_NOT_STICKY` and that the service is stopped by itself. They should also check that the APK is written to, and deleted from, the new location.